The PDF viewer screen behaves badly once a download finishes. When the download fails, the error toast comes from a background thread that is held open just to show it. When the download succeeds, the viewer is set up off the main thread. If setting up the viewer throws, the user sees nothing. Results should reach the UI properly, and any failure should show the usual "加载失败，请联系客服" message.

Today the DownloadUtil callbacks, onFailure and onSuccess, probably run on the downloader's worker thread. onFailure calls Looper.prepare(), shows the toast, then calls Looper.loop(). That loop never returns, so the worker thread is parked for good. onSuccess calls displayFromFile directly. That method repeats the same prepare/loop pattern around configuring pdfView, so the viewer is touched from a non-UI thread and that thread is blocked afterward too. If the pdfView setup chain throws, the catch only prints the stack trace.

The activity already has a Handler named handler. I will post both outcomes through it: the failure toast in one Runnable, and displayFromFile(file) in another, with the File made final for the closure. Once displayFromFile runs on the main thread, the Looper calls in it are wrong: prepare would throw because the main thread already has a looper, and loop would re-enter. So I drop them, along with the Looper import. In the catch I show the same toast the failure path uses. I still need to confirm that handler is bound to the main looper; posting only helps if it is. A test should drive a failed download and a successful one, then check that the toast appears and the viewer loads after the main looper idles.